The apply-result dialog no longer compiles against the current shared modules. Its imports point at old package locations. It overrides lifecycle hooks the base dialog fragment no longer declares, and it chains Rx calls through single-letter methods with a disposable type named `c_2`, none of which exist anymore. Other screens have already been moved to the reorganized base, core and util packages and to standard RxJava 3 calls. This dialog needs the same treatment so it builds and keeps working. It must still submit an application, poll the result, show the styled rank text and open the product screen.

Right now this dialog extends a `BaseDialogFragment` imported from `app.base`. It pulls `ApiServiceLocator` and `EventBus` from `app.core`, and `DensityUtils`, `RxSchedulers` and `ToastUtil` from `app.util`. Its network calls go through `.h(RxSchedulers.ioToMain())` and `.a(...)`, with `onSubscribe` taking an `e3.c_2`. Those names are unclear, and the sibling screens I'm updating (the home fragment, the share dialog, the real-name activity) are all moving to `base`, `core` and `util` packages. They also move to plain RxJava 3: `compose`, `subscribe` and `io.reactivex.rxjava3.disposables.Disposable`. This dialog has to follow, or it simply won't link.

The base class contract changes as well. The share dialog now overrides `initData` and `initView` in place of `onInit` and `setupViews`, so I'm renaming the overrides here the same way. The handler setup goes in `initData`. `showRank` and the click listeners go in `initView`, which keeps the order the old hooks gave: data first, then views. That order is probably the base class's responsibility, and I'd like to confirm it still calls them in that sequence.

Several helpers have new names in their new homes. The scheduler transformer is `RxSchedulers.mainThread()` rather than `ioToMain()`, matching the home fragment. I'm taking it on trust that `mainThread()` still subscribes on IO and observes on main, but that's worth checking, since the name alone doesn't promise it. `DensityUtils.dp2px` becomes `dpToPx`, used for the 25 and 12 sizes in the rank and sum spans. `ProductActivity.startProductActivity` becomes `ProductActivity.start`. The result poll uses `receiveCloudPhone()` on `CloudApiService` instead of `getApplyResult()`. I need to check that it still returns an observable of `ApplyResult` so the `ResponseObserver<ApplyResult>` type stays right. `ResponseObserver` itself stays in `app.network`, and so does the `ApplyResultDialogBinding` import.

I'm not touching behaviour otherwise. `onSubscribe` still calls `showLoading()` and `addDisposable(d)` for submit, and only `addDisposable(d)` for polling. That way disposal on dismiss keeps working as long as `addDisposable` accepts the new `Disposable` type, which the other screens suggest it does. In the real-name activity, `onError` lost its nullable parameter. If `ResponseObserver` changed that signature, any `onError` override in this file has to match.

For verification, a test should pin down a few things. Submitting shows loading and registers the disposable. Polling delivers an `ApplyResult` to the dialog. The rank text still gets bold 25dp and normal 12dp spans in the expected colours. Tapping the rank detail opens the product screen. At minimum, the module should compile alongside the other migrated screens.